The ECG purchase record screen can show the wrong page of data. Pull-to-refresh and load-more each fire a request, and when several overlap, an older response can arrive after a newer one and overwrite the list or the refresh state with stale results. Only the response to the most recent request should update the screen. Earlier ones should be ignored, so the list always matches what the user last asked for.

At the moment, initData turns on the swipe refresh spinner and builds the URL from the current page, userId and a page size of 20. The callback's onSuccess and onError then stop the spinner and apply the result to the list or error state. Nothing links a response to the request that produced it. If a refresh starts while a load-more is in flight, or the other way round, whichever answer comes back last wins. That answer may be for an old page value, and it can leave the spinner or the adapter in the wrong state.

I'll add an int counter field to the activity and bump it each time initData runs. The callback captures its own copy as a final local, and both onSuccess and onError return straight away if that copy no longer matches the field. I prefer this to cancelling the earlier EasyHttp request: a guard works no matter how the library handles cancellation, and it covers the error path as well. The existing null checks on swipeRefreshLayout stay in place after the guard, because unbinding can still happen. A test should start two requests, complete the first one after the second, and check that the list and page reflect only the second.